The counter tests for the card-info page that completes a card with no phone do not check that its agreement boxes actually name the pay's and the bank's agreements, and they leave no rendered picture of the page. An empty agreement label would go unnoticed. The test should verify that both boxes are shown with text and should capture a screenshot of the page.

Right now `cardWithoutPhoneIsCompletedOnTheCardInfoPage` opens the flow with "s-nophone", pays with "Card without phone", taps "Complete" and waits for `CardInfoFragment`. It asserts that `modifyBankCardInfo` carried `JDP_NOPHONE_CARD`, that the phone input's key text is "Phone", and that the card type text sits on white. Nothing looks at the agreement links. I'll call the shared `CounterFlow.agreementsNamed(page)`, which waits until the pay-protocol and bank-protocol views are both shown and have non-blank text. The new-card test in the bind-card suite uses the same helper, so both card pages get one check instead of each copying the ids. Waiting rather than asserting immediately matters because the text probably arrives with the card answer after the page appears.

After that I'll call `CounterFlow.draw(counter, "counter-card-info")`. Drawing the page needs real rendering and a fixed screen size. So the test gets `GraphicsMode` NATIVE and the `w360dp-h640dp` qualifiers, matching the other drawn counter tests. That also needs the `GraphicsMode` import. The existing label and background assertions stay as they are.